The "settings/add/edit screen returned, refresh the list" request code is hard-coded as the number 12346 in many activities. Every launch and its matching result check must repeat it exactly. One shared named value should replace it, so a typo cannot silently stop a screen from refreshing.

Today each screen (HYFileDetailActivity, UserMgrActivity, MDInfoActivity, SPTypeActivity and others) calls startActivityForResult with the literal 12346. Its onActivityResult then checks requestCode == 12346 together with RESULT_OK, and if both match it reloads: it resets PN, clears the search box, or empties conTentView. Because the sender and the receiver each repeat the bare number, nothing ties them together. I want one named constant, FLAG_UPDATE, probably defined once on BaseActivity. Every launch and every check will use it, and the refresh logic stays exactly as it is.

HYFileDetailActivity needs extra care. Its comment says the settings code must stay distinct from its own FLAG_ values 0 to 3, such as FLAG_HYJFADJUST. I need to confirm that FLAG_UPDATE's value does not collide with those, or with request codes in the other activities. Several comments still mention 12346 by number and also need a look. A test should check that each launch and its result check use the same code, that a RESULT_OK return still triggers the reload, and that the other request codes in HYFileDetailActivity still reach their own branches.